In HealthTeacherAdapter, the `convert` method names its list-item parameter `o`. That name is easy to misread as zero and says nothing about what it holds. Give the parameter a descriptive name so the binding code reads clearly, with no change in behavior.

Right now `convert` takes a `PeopleHealthCount.ListBean` called `o`. It uses it three times: twice to set `tv_people_name` when `getName()` is not empty, and once to build the avatar URL from `Constant.getBaseUrl()` plus `getPicUrl()`, loaded with `avatar_default` as the placeholder. A single `o` next to `position` and `holder` reads badly and looks too much like a zero. I'm renaming it to `item`. It stays `final`, since later code such as the click handler may capture it.

The rename has to reach every use inside the method. That covers both `getName()` calls, the `getPicUrl()` call and anything further down that still refers to `o`, or the code won't compile. The method signature is otherwise the same, so the `CommonAdapter` override and any callers are unaffected. This is a pure rename with no logic change. Existing binding behavior is enough to check it: the name is set only when it is non-empty, and the image URL is built the same way as before.